The duplicates worker is out of step with the other workers. With no custom search paths configured, it scans from the storage root directories instead of the public storage locations the other tools now use. It also still uses the old names for fetching excludes, recording freed space and reporting its label for tracking. The duplicates worker should scan the same default storage set as the other tools and record freed space and tracking the same way they do.

When "duplicates.searchpaths" is empty, the worker falls back to `getRootDirectories()` from the storage manager. Otherwise it builds its list from the stored strings. The app cleaner, system cleaner and corpse finder are moving to `getUnsharedPublicPaths()` for their public scan roots, so I will point the empty-preference fallback there too. Keeping root directories would leave duplicates as the only tool with its own idea of "default storage". It would also probably risk scanning the same files through more than one mount, which for a duplicate finder could show one file as its own twin. The user-configured path branch stays as it is.

The other changes follow the shared API rename. Excludes for `ExcludeTag.DUPLICATES` come from `getExcludesFor` and are still handed to the `DuplicatesCollector`. Freed bytes go to `getStatistics().finished(...)`, as in the other workers. `getTitle()` becomes `getTrackingCategory()` and still returns "Duplicates". The `-1L` guard stays, so a failed delete records nothing and leaves the clone deselected in its group. Other callers of these storage-manager, excludes and statistics methods, and any code reading `getTitle()` on workers, still need a check so nothing still uses the old names. A test should check three things. An empty search-path preference yields the public path list. Excluded paths never reach the collector. Statistics receive exactly the byte count of successful deletes and nothing for failed ones.